The background downloader and the request URL builder rely on Java library calls that older Android versions do not have, so downloads and parameterised requests probably fail there. Both should work on every Android version the app supports.

Right now `Downloader` checks the HTTP response code, creates a temp file with `File.createTempFile`, and copies the connection's input stream into it with `Files.copy` and `REPLACE_EXISTING`. The replace flag is needed because the file already exists. The catch is that `java.nio.file` only exists on newer Android API levels, so this path probably breaks on older devices. I could add a version check or lean on library desugaring, but a plain `FileOutputStream` with a 4096-byte buffer loop is simpler. It behaves the same: opening the stream truncates the existing temp file, an empty body gives an empty file, and try-with-resources closes both streams. If the copy fails partway, a partial temp file is still left behind, exactly as it is today.

`RequestBuilder` has the same kind of problem. `URLEncoder.encode` with a `Charset` argument is a newer overload, so I am moving it to `Uri.encode`. That encodes spaces as `%20` instead of `+`, and the server side still needs a look to confirm it accepts that. A test should download known bytes from a mock server and assert that the file contents match. To share the waiting logic in the example test, `idleUntil` has to become public.